When the news categories on the index screen fail to load (for example, logging out while the server is down), the "重新加载" retry on the failure screen should reload the categories every time. This should hold after repeated failures and should not disturb the article pages' own retry buttons.

Today doFail treats a null viewStub as "first failure". On that path it finds base_net_error, inflates it, and otherwise just makes the stub visible again. It then looks up view_neterror_tv_btn with the fragment-wide findViewById. The article pages inside the pager probably inflate the same error layout, so they carry buttons with that id. The fragment-wide lookup can then return an article page's button, either hijacking its retry or leaving the category screen's button without a listener.

I'll inject the stub with @ViewInject and keep the view that inflate() returns in a new netErrorView field. Its non-null state marks that the one inflation has happened, and the button lookup goes through that view, so only the category error screen's button is wired. Later failures still only set the stub visible and re-bind the listener. A test should log out with the server down twice, with a good load between, after an article page has shown its own error. Each time, the category retry should reload the categories.